When the game reports two 2048s back to back, only one of them is reliably counted. The lifetime and daily 2048 counts should both reflect every report, so totals stay correct even when reports arrive in quick succession.

BaseService sends its requests on a shared ScheduledExecutorService that has two "xsbusi-request" threads, and each callback runs on the thread that made the request. When add2048Count fires twice in a row, both requests can be in flight at once. Their callbacks can then run at the same time. Each one probably reads the saved count, applies the server answer and writes it back to DataCenter, so the later write can overwrite the earlier one and a 2048 gets lost. The per-service code could be made atomic with locks or merging. A simpler fix is a pool of one thread. That runs requests in order and lets callbacks handle one answer at a time for every service. It costs some concurrency, and retries scheduled with RETRY_DELAY_MS now queue behind other work. The class comment should say this ordering guarantee outright.

The test in RedPacketServiceTest needs to fire two add2048Count calls back to back and wait until key_bear_count reaches 2. It should then check that both get2048Count and the daily count are 2. After that, a subtraction and a report sent while the server is down must leave the lifetime count at 1 and the daily count at 2.